The binding class for the cinema show selection screen calls into an unrelated helper class, `com.pnf.dex2jar3`, at the start of `invalidateAll`, `hasPendingBindings` and the four setters for the left and right click listeners, the title and the skin. The purpose of that helper is unclear and it has nothing to do with data binding. It adds a dependency and extra noise to every binding call. The class should work without it, keeping the same dirty-flag and pending-binding behaviour, so it reads and builds like ordinary binding code.

Each of these methods begins with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` and then does its real work. That work is: set `mDirtyFlags` under `synchronized(this)`, report whether any flags are set, or store the listener, title or skin and OR in its bit (0x1L, 0x2L, 0x4L or 0x8L). The call's result is thrown away and feeds nothing in the method. Its name gives no clue what it is for. The only thing the binding logic gets from it is a compile-time tie to a package outside the app's own `com.quanonix.ticket` namespace. Before I remove it, I want to confirm that `mark` and `check` have no side effect the screen relies on. I expect they don't, because nothing in the binding reads anything they produce.

I'm deleting the calls and the import outright rather than swapping in a local no-op. A stub would keep the odd name and the clutter without adding anything. Every call sits outside the `synchronized` blocks, so removing them leaves the locking as it is. The flag values, the assignment in `invalidateAll` and the comment about 0x10 forcing every header setter stay as they are. The `hasPendingBindings` check also stays the same.

Other binding classes, and possibly other parts of the project, probably carry the same call. That needs a search across the codebase. Once no references remain, the helper class and any build entry for it can go too. A test should set each of the four properties on a fresh, bound instance and check that `hasPendingBindings` becomes true. It should also check that after `executePendingBindings` the title and the click listeners reach the views, and that `invalidateAll` again leaves bindings pending. The module should build with the helper class absent.